The casino game web view repository still relies on the shared `GameURL` entity from the common `android.data.api.isw` package. The favbet3 app is moving its API entities out of that shared data layer and into its own feature packages. The repository and its network service should use the casino web view feature's own game URL entity, so the app no longer depends on the shared one for this flow.

`CasinoGameWebViewApiRepository` exposes `casinoGameUrl` as a `BaseLiveData<GameURL>` through `getCasinoGameUrl()`. It fills that from `CasinoGameUrlApiNetworkService`, whose `sendHttpCommand` returns an `Observable<GameURL>`. Both are typed on the shared ISW entity. The forgot-password services are being switched to a favbet3-local entity in the same way, so the casino game URL should follow. I'm replacing the import with `GameURLEntity` from the casino webview repository entity package and retyping the field and getter. The network service's generic parameter and return type change together with them, so the observable's type matches what the repository posts.

Anything that observes `getCasinoGameUrl()` or reads fields off the value, probably the web view view model or fragment, still needs a look. Those consumers may import `GameURL` and must switch over too. The new entity's field names and JSON mapping should match the old one, or parsing of the game URL response will silently break. A test should deserialize a sample response into `GameURLEntity` and confirm the URL reaches the live data.